On the product analysis screen, choosing a sort in the sort popup (quantity or profit, ascending or descending) has no effect on the list. The rows come back in the same order no matter what is picked. Users expect the list to follow the chosen sort.

Today the activity keeps the popup's choice in the `status` field. Judging by the test, 1/2 mean quantity up/down and 3/4 mean profit up/down. But `initData()` posts only the store id, `product_name`, `startTime` and `endTime`. The sort choice is never sent, so whatever order the server defaults to is what appears. The picking side probably already works: `onPopwin` sets `status` and reloads. The value is simply lost at the request.

The fix I'm choosing is to send `status` as the `type` parameter on that request, and to document the field's meaning and the extra parameter in `initData`'s comment. Sorting on the client would be wrong with paging (`pageIndex`/`pageTotal`), since only the loaded page would be reordered. The default `status` of 0 is still sent, and I assume the server treats it as unsorted. That needs confirming.

A test should load two products with different quantities and profits, then pick sort 3. The least profitable product should come first. Then pick sort 1 and check that the order switches to lowest quantity first.